The daily sign-in code is named with misspellings: the entity is SingInModel, the API and service methods are singln (with a lowercase L), and the presenter and view methods use singIn, singSuccess and singlnSuccess. This makes the code hard to search and easy to mistype. Rename everything consistently to "sign in" without changing behaviour.

Today the sign-in request goes through MineApi.singln and BookRackApi.singln. Each calls a Retrofit method of the same name on MineService and BookRackService, against the "api/user/sign_in.html" endpoint, and hands its listener a SingInModel. The presenters expose singIn with parameters named token or user_token, but the value they pass is the uid, for example "" + collectionBean.getUid(). The misspellings have spread across the entity, both service interfaces, both API classes, the presenters, the view callbacks and the fragments.

I rename the entity to SignInModel and the methods to signIn and signInSuccess. I also rename the parameters to uid, and the BookRackPresenter's user_collection argument to page, since that is what it actually carries. The endpoint path and the query key "uid" stay exactly the same, so nothing changes on the wire. Every import and call site has to move together, including this test, which calls MineApi.getInstance().signIn. The test should still sign in as "1001" and go on to open the task centre.